In TsiChannelSession's session-timeout logging, the timestamp formatting wraps `nodeVo` in redundant parentheses. This is part of a broader cleanup pass fixing typos, stray emoji markers in comments, and unused imports. It should read cleanly, with no change in behaviour.

The session-timeout handler builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in the GMT+9 zone. It formats `nodeVo.getLastCommTm()`, treated as epoch milliseconds, into `lastCommTm`. That value goes into the "sessionTimeout" log line alongside the node id, connect count and remote IP. The expression wraps `nodeVo` in parentheses for no reason. It looks like a leftover cast or a refactor remnant and makes a reader wonder if something subtle is going on.

I'm only dropping the parentheses. Method invocation on a plain variable binds the same either way, so the compiled behaviour is identical. I'm not touching the formatter, the time zone or the log message. Replacing SimpleDateFormat with java.time would be a real change and belongs in a separate task. There is no new behaviour to test. The existing build and any timeout-logging checks should pass unchanged.